The dashboard's navigation drawer offers no way to change the app language. Students want a "Language" row in the drawer that shows the language they last chose and opens the language screen. That screen should list the languages the backend serves and highlight the current one, so switching between English and Hindi is reachable from anywhere in the dashboard.

The language card holder binds its views through CardImageBinding2 as subtitleView, titleView, iconView and badgeView. It reads the current language with analyticsHandler?.getLanguage() and switches it with changeLanguage(activity, code). To bring the change-language screen into the dashboard flow, the holder has to compile and bind against the card layout and analytics handler as they are now. Those probably expose the name and alt-text views as textView15 and titleTextView, the image as badgeImageView, and the selection badge as imageView15. The handler probably offers a language property and applyLanguage, but I still need to check both. The ids textView15 and imageView15 are unclear names. I'll still follow the layout rather than renaming its ids, since other screens likely inflate the same card.

The logic stays as it is. "hi" from the handler still maps to "hn" for comparing item codes, and "hn" still goes back to "hi" before applying. Only "hn" or "en" is ever saved to AppPreferences. Outside this holder, the drawer needs a Language row built with AppPreferences.getPrefLanguage(). Tapping it must start ChangeLanguageActivity with a dashboard_navigation extra so back returns to the dashboard. The adapter needs a DiffUtil callback keyed on language id. A drawer test should pin several things: the row order ending in "Language", the row's label reading "English", and the started intent's class and extra. It should also check that two backend-served languages appear as two rows in the fragment's list.